The scroll handler in BrandListActivity that fades the title bar passes literal alpha values through redundant `(int)` casts when calling `Color.argb`. The casts add noise and can trigger lint warnings. The calls should be cleaned up, and the fade behaviour must stay exactly as it is.

In the scroll listener, `mDistanceY` is set from `i1` and then picks one of three branches. If it is at most zero, the title is fully transparent. If it is above zero and at most 350 minus `DensityUtil.dip2px(..., 52)`, the alpha is scaled between the two. Past that limit, a nested check on `i1 == 0` picks transparent and otherwise opaque. The fixed-alpha calls write `Color.argb((int)0, ...)` and `Color.argb((int)255, ...)`. Those literals are already ints, so the casts do nothing and only clutter the code.

I'm dropping the three casts and passing `0` and `255` directly. The compiled values are the same, so nothing changes in behaviour. The nested `i1 == 0` check looks unreachable in that branch, as the comment there says, but removing it would be a separate logic change and I'm leaving it alone. The same goes for the gradient branch. No other code needs to change. There's nothing new to test, though I'll visually check that the bar still goes transparent at the top and opaque past the limit.